The Robolectric UI tests repeat the same ceremony everywhere. Each one opens the series home with a favourite driver id, picks a side-menu entry by hand, locates a view by its text and climbs to its list, clicks, and then pumps the looper for a hand-picked number of milliseconds. This boilerplate hides what each test checks and breaks in many places when navigation changes. The test in this file should read as a plain description of the user journey: open the Miss Sprint Cup screen, tap TWITTER, tap Share, then open a photo.

Right now MissSprintCupTest calls Screens.home("1001") and then Screens.menu(home, "Miss Sprint Cup"), so it has to know the favourite driver id. It keeps a pane view from R.id.fragment_container. Tapping happens through Screens.find(pane, "TWITTER").performClick() with AppRunner.run(1000) after it, and AppRunner.run(500) after Share. To get the Photos list it wraps a find in Screens.listOf. Other tests such as StandingsTest, ScheduleTest and SettingsTest do the same thing with their own delays, and SettingsTest even sets up its own favourite driver and clicks the menu row by index. So I'm changing the shared Screens helpers together with all of these tests. Screens.home is given the menu entry to open, or nothing for the plain home screen. Screens.tap finds the text and lets the screen settle. A typed Screens.find returns the enclosing view of the requested class, which removes both the casts and listOf.

In this file that drops the Intent and View imports and brings in ListView. The photo row is still found inside fragment_container, so a Photos label elsewhere cannot match. One risk is that tap's settle time may be shorter than the old 1000 ms after TWITTER. The assertion on the tweet text will catch that. The assertions themselves stay the same: the description text, the tweet, the share message containing "Miss Sprint Cup at Michigan", and VideoPlayerActivity opening with the expected title. That way the test still pins down the behaviour and not the helpers.